In the position blotter, two dialog bugs need fixing. Closing the "Update Opening Positions" basket dialog with the window's close button still runs the update instead of treating it as a cancel. A dialog that is reused can also stack up old content each time it is rebuilt, so it shows stale or duplicated panels.

The confirm dialog for updating opening positions only bails out when showConfirmDialog returns CANCEL_OPTION. If the user dismisses it with the window close button or Escape, the return value is CLOSED_OPTION, which falls through and proceeds with the update. Inverting the check so that anything other than OK_OPTION returns makes every dismissal path safe without listing each code. A test should confirm that closing the window leaves the opening positions untouched.

Further down, the code builds mainPanel, adds northPanel to it, then adds mainPanel to the dialog's content pane and packs. If that dialog instance is built more than once, the earlier panel probably stays in the content pane, so panels pile up and pack sizes the dialog wrongly. Clearing the content pane with removeAll before adding mainPanel keeps only the current panel. I should check that nothing else is meant to stay in that content pane. A test should rebuild the dialog twice and confirm that the content pane holds exactly one component afterwards.